The forecast model no longer gives us the daily high and low temperatures through the plain property syntax that the weather screens use. The surround-weather page, the video pages, the prediction pages, the current-weather card and the city detail page all read those values to build display and spoken text, so they need to follow the model's new accessors. The temperatures shown and announced must stay exactly as they are today.

Today this fragment builds its spoken summaries by reading `maxTemperature` and `minTemperature` as properties on the forecast item. One place is the per-forecast builder, which only adds the "最低温度" part when `temperaturePm` is non-null. The other is the `speakCityInfo.details[0]` summary. With the model now exposing these values through getter methods instead, the property reads no longer line up with it. I could add Kotlin-style properties back on the model. I would rather call the accessors at each call site, because the same mismatch shows up in other model-facing code too. `CityAdapter.TYPE_TOP_CITY` and `navigator.isFollowTouch` need the same treatment, and restoring properties piecemeal would hide which API is the real one. Every reader of these temperatures needs the same edit: WeatherVideoInfoFragment, WeatherVideoFragment, WeatherPredictionFragment, WeatherPredictionMainFragment, LivingIndexDetailFragment, CurrentWeatherFragment and CityWeatherDetailFragment. I'll still need to look for any others.

I keep the safe-call chains and `toInt()` truncation exactly as they are. A null still renders as "null", the `!!` in WeatherPredictionFragment still throws as before, and 12.8 still reads as 12. While I'm in this file I'll also change `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property form, which is the same call written idiomatically. A test should pin the built strings for known high/low values, including truncation, so the output is unchanged.